In PlayerViewManager, the static methods activate, register and unregister take a parameter called paramVideoViewWrapper. That name is noisy and says nothing beyond its type. It should get a short, meaningful name so the view-management code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three static entry points in PlayerViewManager takes one VideoViewWrapper. activate deactivates the current view if there is one, stores the new wrapper as currentView, takes its View and then walks the registered views. register adds the wrapper to views and unregister removes it. The parameter name paramVideoViewWrapper is just the type with a prefix. I am renaming it to wrapper in all three methods and updating every use inside them: the currentView assignment, the getView call, and the views.add and views.remove calls.

I am leaving the local names such as localView, localIterator and localVideoViewWrapper, and the raw Iterator, alone. Changing those would go beyond a parameter rename and make the change harder to check for pure naming. The same kind of rename is happening in ViewInfo, where the constructor, copyFrom and equals get readable parameter names. Java callers pass arguments by position, so no call sites need to change. No new test is needed. The existing behaviour of activate, register and unregister should simply stay the same, which a compile and the current tests should confirm.